The reply-parsing tests cover only the response envelope and the twelve amounts in the system params. Two other replies have no coverage. The headline list reply can list its entries out of page order, and each entry should be keyed by its position on the page. The pulled-notice reply mixes notices that carry body text with notices that carry only a title. Notices with no text should be dropped, and the rest should keep their joined text and link. The server time from the reply should also be recorded. Tests should pin this behaviour down so it does not quietly regress.

Today the test class checks the `<response>` envelope and the system params' twelve amounts. Nothing exercises `HeadlineListRequest` or `NotifyRequest`. Both parse XML into structures the UI depends on, so they are easy to break without noticing. I can drive each one the same way the existing tests do: set `responseBody`, call `parseResponse()`, then read what comes back. Those fields and methods have to be reachable from the test, as they probably already are for the other request types. That still needs a look.

For headlines, the reply lists pos 2 before pos 1. `sendRequest()` appears to return a raw `HashMap`. The point is that its keys follow the page position, not the document order. If pos maps to a zero-based key, key 0 holds account 5 and key 1 holds account 7. The odd `ImageLoadListener` type seems to be what each entry is cast to, with `getAccountId()`. It is unclear why it is named that, but the cast is needed to read the id. I feed entries out of order on purpose, so a parser that simply appends in order fails the test.

For notices, the root `notifies` carries `tm`, and `getServerTime()` should return it. One notify has a title plus a `span` and an `a`. Its content should be the text nodes joined, "Hello more", and its url should be taken from the anchor's href. The second notify has only a title and should be dropped, leaving `notifies` with exactly one entry. That checks the empty-text filter, the text joining (including the trailing space inside the span) and the link extraction together. I also add the imports (`HashMap`, `PushMessage`, `ImageLoadListener`) and widen the class comment to mention headlines and notices.